When a user whose device clock is set west of UTC (for example New York) saves their profile without picking a birth date, the stored date of birth becomes wrong. It should stay the unset sentinel, 1900-01-01, so an untouched field is not silently changed to a different date.

In EditProfilActivity, when date_ed stays blank, the save path formats myCalendar's time with a SimpleDateFormat using "dd-MM-yyyy" and the default locale. The comment there says the sentinel should come out as 01-01-1900. But the formatter uses the device's default time zone, while the sentinel instant was probably parsed as UTC midnight. West of UTC, that instant falls on the evening of the previous day, so the formatter probably gives 31-12-1899, and that is what gets sent. East of UTC, or at UTC itself, it happens to work, which hides the bug.

I will set the formatter's time zone to UTC so it matches how the value was parsed. I prefer this to building the sentinel string by hand because the code keeps using myCalendar. To test it, I will force the default zone to America/New_York, sign up, open edit profile, save without touching the date, and assert that the stored value is "1900-01-01T00:00:00". I will restore the default zone afterward so other tests are not affected.